The sticker list models (MyStickers, PremiumStickersModel, PaidStickersModel, ForYouStickerModel, FreeStickers, StickerSearchModel) each wrap a StickerPack under a property name that no longer matches what the models now use. The StickerMapper functions must build these models with the current property name so the project compiles and each sticker list keeps showing its pack.

StickerMapper has one mapper per sticker list: myStickersMapper, premiumStickerMapper, paidStickerMapper, forYouStickerMapper, freeStickerMapper and searchStickerMapper. Each one takes a List<StickerPack> and wraps every pack in its own model through the named argument stickerPack. The wrapped property on those model classes is being renamed to sticker, so named arguments using stickerPack stop resolving. The fix is the same for all six: pass each pack as sticker = it. I keep the named argument and do not switch to a positional one, because a named argument stays readable and will fail loudly if the constructor changes again. The mapping logic stays as it is.

Adapters, view holders and anything else that reads .stickerPack off these models probably need the same rename, and I should search the project for them. A small unit test for each mapper should check that the output list has the same size and order as the input, and that each item's sticker is the same StickerPack instance that went in.